The test support for the app list has no way to reach the overflow menu or the activity's lifecycle. The menu behind menu_ll opens a popup with entries like "Sort : Newest" and "Sort : Oldest", and tests cannot choose one. They also cannot take the dashboard through destroy, which they need in order to check that the list fragment drops its broadcast registration. The sort order and the uninstall broadcast handling are both being fixed now, and they need tests that drive them the way a user would.

Today startDashboard builds DashboardActivity with setup(), calls get() and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy the activity afterward. AllApplicationsFragment is about to register a receiver for the QUERY_PACKAGE_RESTART action with a "package" data scheme in its view creation and unregister it in onDestroyView. A test needs the controller to destroy the activity and then show that the broadcast no longer affects anything. So I will have launchDashboard return the ActivityController and keep startDashboard as a thin wrapper over it, which leaves existing callers untouched.

The sort comparators in both fragments are being corrected, and the system list will now actually set the install milliseconds. Testing that means clicking menu_ll and then an item in a popup menu. That popup is not part of the activity's view tree. It lives in its own window. I plan to ask WindowManagerGlobal for its view root names, take the last one as the newest window, and search that root recursively for a ListView. Then I match each adapter item, cast to MenuItem, against the wanted title, call performItemClick at that position, and idle so the sort and adapter refresh settle. Assuming the newest window is the popup is fragile if another dialog is open, but these tests open nothing else in between.

If no item matches, I throw an AssertionError naming the title, so a misspelled title fails clearly instead of silently doing nothing. findListView returns null when nothing is found. Tests should check that newest and oldest order by install day in both tabs, with and without a search filter active, and that after the controller destroys the activity the receiver is gone.